When I add several medicines in one save on the add-medicine reminder screen, only one reminder ever goes off. The others are lost. Also, if the second or third row is incomplete, the save stops with nothing stored, yet a reminder for the first row may already be set. Turning off one medicine's reminder can also cancel whichever reminder happens to be active. Each saved medicine should get its own daily reminder at its own time, showing its own "name:dose" text. Reminders should exist only for medicines that were actually saved, and each should be cancellable on its own.

Today the save handler checks up to three rows one at a time. For each non-empty row it builds a Drug, adds it to the list and calls setRemind straight away. The database insert happens only later, once every row has passed its completeness check. The drug id is just the current time in milliseconds as a string. Inside setRemind, the broadcast PendingIntent to RemindReceiver always uses request code 0 with FLAG_UPDATE_CURRENT, so it matches any earlier one. Each call therefore replaces both the extras and the repeating alarm. After a three-row save, only the last drug's alarm is left.

I see three faults. The first is the shared request code: intents that differ only in their extras count as the same PendingIntent, so the drugs cannot have separate alarms. The second is ordering: if row two fails its check and the handler returns early, row one's alarm is already scheduled but no drug is inserted. The third is the ids: rows built in the same save will very likely fall in the same millisecond, so they share an id. Even with per-drug request codes they would then collapse into one alarm, and the ids would not tell the drugs apart for cancelling.

For the ids, I'll add the row's position in the list, drugs.size() at the moment the row is built, to the millisecond timestamp before turning it into a string. Because getTime() returns a long, this is numeric addition, not concatenation, so ids stay plain numbers. Rows in one save then get consecutive, distinct values. For the alarms, I'll take the request code from the id with _id.hashCode(). That keeps every drug's PendingIntent separate without a new field or counter. Any code holding the id can rebuild the same code later. I prefer this to keeping code 0 and varying the intent's data, because a request code is the smallest change and closeRemind can copy it directly.

For the ordering, I'll take the setRemind calls out of the per-row blocks. Instead, I'll loop over the collected drugs just before insertDrug, inside the existing non-empty check. Then an early return schedules nothing, and alarms go only with a real insert. The "name:dose" title and the getNextAlarmTime(2, "1,2,3,4,5,6,7", time) arguments stay the same.

The cancel side has to agree with this. RemindYaoActivity.closeRemind builds the same intent but passes request code 0, so it would no longer match anything. It needs id.hashCode() as well, and its comment should say that matching now uses the request code derived from the drug's id. Some edge cases remain. Two different ids could hash to the same int, though that is very unlikely for short numeric strings. A later save within the same millisecond could in principle produce a colliding timestamp-plus-offset id. Alarms already scheduled under code 0 by earlier versions will not match the new cancel. That still needs a look, possibly as a one-time cleanup.

A Robolectric test using ShadowAlarmManager should check the following. Saving three complete rows schedules three repeating alarms, each carrying its own "_id" and "title". Leaving a later row incomplete schedules no alarm and inserts nothing. Cancelling one drug through closeRemind removes only that drug's alarm and leaves the others in place.